The image grid and the in-browser image collector keep their items in a type named for folders, with a field called `folderPath`. Yet what they hold is a single image, either a remote URL or a local file path. The name misleads anyone reading the grid code, the selection helpers or the duplicate-URL check, and it ties image handling to folder handling. I want the grid and the collected-images list to use an entry type that clearly stands for one image and its path. Selection behaviour, the thumbnail source and the selected-paths output must not change.

Right now `ImageGridAdapter` holds a `List<FolderEntry>` by reference, without copying. When `localFiles` is true it reads `folderPath` as a file path, and otherwise as a URL. It keeps each cell's selection in `FolderEntry.selected`. `toggleSelectAll` and `clearSelection` write that flag across every item, and `getSelectedPaths` collects `folderPath` from the selected ones. On the browser side, `WebviewActivity` reads the `"imagePath"` string from each JSON object and wraps it in `new FolderEntry(photoUrl)`. It uses `containsImageUrl` to skip URLs it already has, and `getImageItems` hands the list out.

Nothing here is a folder. The JSON key is already `imagePath`, so the data is an image path from the start and only loses that meaning when it is wrapped. I could rename `FolderEntry` in place. However, `FolderEntry` probably still describes real folders somewhere else in the app, and I need to check that before touching it. A small separate entity is the safer choice. It has a public `imagePath`, a public `selected` flag that starts false, and a constructor that sets only the path. That shape matches what the grid and the collector use from `FolderEntry`, so behaviour should carry over unchanged, and any folder code is left alone.

Because the adapter shares the caller's list, the `WebviewActivity.imageItems` list and the adapter work on the same objects. Selecting in the grid therefore changes the activity's entries, and that stays true after the swap. New entries start unselected, which matches what the grid expects before the user taps anything. `containsImageUrl` compares paths with `equals`, so deduplication remains exact string matching on the path. `getSelectedPaths` still returns plain strings in list order, so whatever consumes those paths for downloading or deleting should not notice any difference.

The type has to change everywhere these lists travel. That means the adapter's field, its constructor, the bind method, the select-all and clear loops, and `getSelectedPaths`. In the activity it means the import, the field, the construction in the JSON loop, `containsImageUrl`, and `getImageItems`. `getImageItems` changes its return type, so every caller of it needs updating. The same goes for every other place that builds an `ImageGridAdapter`, such as a screen that shows local files with `localFiles` true. Those callers probably build their lists from `FolderEntry` today and must switch to the image type too. I still need to search the project for each of them.

A test should pin down the following. A freshly built entry has `selected` false and the exact path it was given. `toggleSelectAll` sets every entry to true, and a second toggle clears them. `clearSelection` clears every flag. `getSelectedPaths` returns exactly the selected paths in order. `containsImageUrl` returns true for a URL that is already present and false otherwise, so the collector never adds the same URL twice.